On the parking subscriptions screen every subscription header shows the same colour, even when the subscriptions have different colours, so users can't tell them apart. Leaving the screen and coming back also draws the section headers twice, stacked on top of each other. Separately, when the subscriptions shop is opened without an address, no page ever loads and neither the back button nor the toolbar arrow closes it, so the user is stuck. Each subscription should keep its own header colour, a return should show one set of sections, and both back and up should leave an empty shop.

In `ParkingSubscriptionsAdapter.onBindViewHolder`, each row gets `background_header_subscription` through `ContextCompat.getDrawable`, is cast to `GradientDrawable`, and has `setColor` called with the subscription's parsed colour. Drawables loaded from the same resource share their constant state, so each `setColor` changes that shared state and every header ends up in whichever colour was bound last. The fix is to call `mutate()` before colouring, which gives each row its own state. Building a fresh `GradientDrawable` in code would also work, but that copies the shape out of the resource, so `mutate()` is the smaller fix.

In `ParkingSubscriptionsActivity`, each reload builds a new `RecyclerSectionItemDecoration` and calls `addItemDecoration` without removing the previous one. The list probably reloads when the screen resumes, so every return adds another set of section headers. I'll remove the existing decoration before adding the new one, guarded by `getItemDecorationCount() > 0`. I could instead keep the old decoration in a field and remove it by reference. `removeItemDecorationAt(0)` is simpler, but it assumes the section decoration is the only one on that recycler. I should check that nothing else adds a decoration there.

The shop screen also needs work in `SubscriptionsPurchaseActivity`. When it starts without the URL extra, nothing loads. The back and home handlers then probably try to go back in the WebView's history, or they never reach `finish()`. Both paths should close the activity when there is no page to go back to. I still need to look at how that activity handles back and home today.

For tests, I'll buy a second subscription in `BackendStub` with a distinct colour (#C62828). Then I'll check that the two rows' `header_content` backgrounds report two different colours. Next I'll pause and resume the controller and wait until the adapter is a new instance with two children again. At that point, `getItemDecorationCount()` should be 1. For the shop, I'll start `SubscriptionsPurchaseActivity` with no intent extras twice. One instance gets `android.R.id.home` and the other `onBackPressed()`, and both should be finishing. The existing link-back test stays after that.